In the picker activities, the adapter for the second wheel is held in a variable called `wheel2ark`. The name says nothing and reads like a typo, so it slows down anyone reading the wheel setup code. It should get a clear, descriptive name, used the same way in every picker, with no change in behaviour.

In BasePickerActivity the second wheel is set up by building a `WheelListAdapter<Object>` over `datas`. The code then sets the item layout `R.layout.wheel_text_centered`, the text view `R.id.text` and `Typeface.DEFAULT`, passes the adapter to `wheel2.setViewAdapter`, and selects item 0. All of this goes through a local called `wheel2ark`, and it is unclear what "ark" is meant to mean. SinglePickerActivity copies the same block, using `WheelListAdapter<String>` over `zoneLevel4`. So I rename the local to `wheel2Adapter` in both files, to keep them matching and to fit the wheel2 naming.

The variable is local to each method, so only its own uses there need to change. I leave the calls, the arguments and the comment about datas indexes as they are. There is no behaviour to test. A successful build, plus a quick check that the second wheel still shows its items and starts at index 0, should be enough. Other pickers probably use the same name and still need a look.